The Either type in the repository layer now names its two cases Success and Failure instead of the old Right/Left-style names. The Firebase remote-config repository still builds its results with Either.Right, so it no longer compiles against the renamed type. Every place where this repository returns a fetched value needs to use the new success case: the potential-updates config, the MRZ-only country list, the Regula vaccine and test country lists, and the config instance itself. The goal is a clean build with no change in behaviour for callers.

The sealed Either class now has only Success(data) and Failure(data), and helpers such as onSuccess and onSuccessLaunch match on Either.Success, while onFailurePass matches on Either.Failure. FirebaseConfigRepositoryImpl still calls continuation.resume(Either.Right(...)) in five places: the Moshi-parsed PotentialUpdatesConfig, the MRZ-only country split, the two Regula country strings, and getFirebaseConfig returning FirebaseRemoteConfig.getInstance(). Right no longer exists, so the file fails to compile. Nothing else in it needs fixing.

The fix is a direct rename to Either.Success in each of those spots. I considered adding a deprecated Right alias or a factory that returns Success, which would keep old call sites building. But Either is sealed and its covariance with Nothing is built around exactly these two data classes. An extra alias would leave two names for one idea and keep the old vocabulary alive, so updating the call sites is cleaner. The payloads stay exactly as they are, including the existing quirk that an empty MRZ list becomes a single empty string. The code comment already documents that behaviour, and this rename leaves it alone. The !! on the Moshi result also stays, since fixing it is out of scope.

Other repositories and use cases probably still construct Either.Right or Left, or match on them, and they need the same sweep. I'll grep the project for both names. In tests I want to check that each getter resumes with an Either.Success holding the expected value. I also want to check that a failure from getFirebaseConfig still reaches the caller unchanged through onFailurePass, as the same Failure instance.